The general-conditions link on the register-user screen handles its click in an inline lambda. That means the shared click dispatcher (FragmentActionClickListenerExtended, case 6) cannot trigger the same navigation. The link's action should be reachable from outside the fragment, just as the privacy link's already is. The link must still open the "Condições Gerais" terms page.

Right now tvTermsAccount's listener builds ActionRegisterUserFragmentToTermNavGraph inline, with the title "Condições Gerais", termsUrlGeneralAccount and true, and then navigates with findNavController. The privacy link already uses openPrivacyTerms(this, it), a static function in the companion object. That function takes the fragment and the view, so other code can call it. The general-terms link is the outlier. Because its logic sits in a closure, the extended listener's case 6 has nothing to call. Other fragments are going through the same change: PaymentStatusFragment, ReceiptDetailFragment, StatementFragment and the rest.

I'll add openGeneralTerms(fragment, view) to the companion object and mark it @JvmStatic so Java-side dispatch can reach it. It will follow openPrivacyTerms and read fragment.termsUrlGeneralAccount instead of the implicit this. The view parameter goes unused but keeps the signature uniform. termsUrlGeneralAccount has to be reachable from the companion object; that probably already holds, since termsUrlPrivacy is reachable the same way, but I should confirm it. A test should check that the click, and a direct call from the dispatcher, both navigate with the same title, URL and true flag as before.